On the payment screen, pressing Back shows the leave-confirmation dialog, but the screen then closes anyway. The user should be able to answer the dialog before leaving. Separately, tapping "divide order" before the payment info has loaded crashes the app. An early tap should simply do nothing.

In onKeyDown, a KEYCODE_BACK press calls back(), which shows a dialog or finishes the screen. The method then falls through to super.onKeyDown, so the framework's default back handling probably finishes the activity as well. The dialog never gets answered. The fix is to return true right after back() and send only other keys to the superclass. I considered overriding onBackPressed instead, but changing the return keeps the existing structure. The stale comment describing the fall-through needs rewriting.

The textView_divideOrder click reads infoModelData.getOrder_user_pay_list() straight away. That field is filled only by a successful getPayInfo response, so an early tap dereferences null. I'll break out of the case when it's null, which means the tap is ignored rather than queued. The villa booking test already presses back twice. It now has to click the dialog's button2 and wait for VillaDetailsActivity before the second back. That pins the new behaviour: Back leaves the user on the payment screen until the dialog is answered.